HelpPageApi.fetchHelpPage takes its final callback as a ResultContinuation rather than Kotlin's standard coroutine continuation. Because of that, Kotlin callers and Retrofit-style suspend handling don't treat it as a suspending call. The method should be callable as a normal suspend function returning AutomationToolResponse, like the other API interfaces in the package.

Today fetchHelpPage is annotated with the POST path for the help center and returns java.lang.Object, the usual shape of a suspend function seen from Java. Its last parameter, though, is ResultContinuation<? super AutomationToolResponse>. The runtime and the Kotlin compiler only recognise a suspend signature when that trailing parameter is kotlin.coroutines.Continuation, so as written the method is just an ordinary Java method with a strange callback. The other interfaces in the package, such as NestService, WalletApi2 and NotificationsApi, are getting the same correction, which points to one consistent fix rather than an adapter per type.

I'll import kotlin.coroutines.Continuation and change only the parameter type. The wildcard `? super AutomationToolResponse`, the annotations, the parameter name and the Object return stay as they are. Any implementers or callers still passing a ResultContinuation need a look. A test should check that a Kotlin caller can invoke fetchHelpPage as a suspend function and receives the parsed AutomationToolResponse.